Our event tracking goes through two ways of sending analytics, plus a few Java-style access patterns, and IM connection code is one of the callers. The older reporter (EventReporter2) and its helpers should go away so every caller uses the single Analytics entry point. Friend data should be reached as a property instead of through a getInstance() call. The IM manager should send exactly the same connect, disconnect and token events with the same parameters as today. Nothing users see or what reports contain should change. Only the API callers depend on moves.

In IMManager, every operational event currently goes through EventReporter2.sendOpEventIfPresent with an EventReporter2.PageParams builder. That covers the disconnect report, the IM token success and failure reports, and the two connect reports guarded by retryCount == 4. The friend provider is reached through FriendInfoProvider.getInstance() in two places. One is the add-friend handler, which fetches friend details inside AppScope.launch(ThreadUtils.IO). The other is updateChatBackground. The launch used there is imported from the unnamed package rather than from kotlinx.coroutines.

The need is consolidation, not a bug. Analytics is the single reporting facade, FriendInfoProvider exposes a property-style instance, and the old names should stop being referenced so they can be deleted. While this file still imports EventReporter2, unnamed.launch or calls getInstance(), those old pieces cannot be removed. So I want this file to compile against only the new surface.

The change here is mostly mechanical. Each EventReporter2.sendOpEventIfPresent becomes Analytics.sendOpEventIfPresent, and each PageParams builder becomes Analytics.PageParams. The builder chains stay as they are: withOpName, withOpSessionId, the put of cp_status and build. The opIds "opcp_imDisconnectCPend", "opcp_imTokenConnCPend" and "opcp_imConnectCPend" stay unchanged, and so does the session id format (timestamp, userId3 and, where present, the token). The name of the method is the same on the new facade, so there is no choice to make here. Other callers move from report, reportPageEvent or reportClickEvent to reportExposePage or reportClickWidget, but this file only sends op events. For the coroutine, I switch the import to kotlinx.coroutines.launch and leave the AppScope.launch(ThreadUtils.IO) call as it is. That probably relies on AppScope being a CoroutineScope and ThreadUtils.IO being a coroutine context. I still need to check that both are true, because otherwise the call resolves to something else or fails to compile. A home-grown launch wrapper might handle exceptions differently from the standard one, so I also want to confirm that the body (fetchFriendDetail followed by EventHelper.postUpdateFriendApply) does not depend on that.

For edge cases, the retryCount == 4 guard must stay exactly where it is, so the connect event is still sent once per connect2 chain and not once per retry. Token success passes accountInfo?.token into the session id, which can produce "null" text when accountInfo is null. That is existing behavior and I leave it alone. The updateFriend lambda in updateChatBackground still sets backgroundImg from the ActiveActionMessage assetId. Only the way the provider is reached changes.

Other callers have to move at the same time, or the old API cannot be removed: WhatsUpEnterView, LoginTrackManager, MyFriendsListFragment and RecommendFriendActivity, plus any others still using EventReporter2, getInstance() or AppStateObservable.instance. LoginTrackManager moves from reportEvent to sendOpEventIfPresent. I should check that "IfPresent" does not quietly drop events that reportEvent used to send, because that would change the login funnel data. FriendInfoProvider needs to expose instance in a way that Kotlin callers can read as a property. Java callers, if there are any, probably still need an accessor.

Tests should check that each IM path emits the same opId with the same pageParams keys and values as before, especially cp_status on disconnect. They should also check that the connect event fires only on the first attempt of a retry chain. For the add-friend message, a test should confirm that the friend detail fetch and the friend-apply update event still run off the main thread after the launch import switch. A build check that nothing still references EventReporter2 or unnamed.launch confirms the migration is finished.